The date picker field's min/max limits misbehave. When choosing a date and time, the time limits are applied depending on the previously selected date rather than the day currently being picked, so wrong times can be blocked or allowed. In time-only mode, a valid time is cleared because the comparison uses the full stored timestamp. Limits should follow the day actually being picked, and in time-only mode only the time of day should be compared.

In the date-and-time flow, when the time dialog opens, the code builds calMin and calMax from minValue and maxValue and calls setMinTime/setMaxTime only if the limit's day matches selectedCalendar. But selectedCalendar is the earlier selection, not the date the user just chose. The day being picked is held in cal, so the same-day check belongs on cal. That way, picking the min day restricts early times, picking the max day restricts late times, and picking any other day leaves every time open, which is what the existing comment describes.

In the time-only path, the selected value is checked against minValue and maxValue using it.timeInMillis directly. Going by the comment I'm adding, the limits in this mode sit on today, while the selection may carry another date, so its raw timestamp gets cleared or kept for the wrong reason. I'll take today's Calendar, copy in the selection's HOUR_OF_DAY, MINUTE and SECOND, and compare that, leaving milliseconds at the current value since the precision doesn't matter here. I'm not rewriting minValue/maxValue to match the selection's date, because other code probably relies on those values. Tests should cover a selected date equal to the min day versus a different day, and in time-only mode a stored selection on another date with a time in range being kept.